The message box in the chat screen does not work as a listener. Callers of setOnTextChangedListener never hear about the text once typing settles. Tapping the send icon at the end of the field often does nothing, especially when the field does not sit at the left edge of its parent. The field should report settled text after a short pause, and it should report a tap on its end drawable wherever it is laid out.

In its init path the field builds a TextWatcher that posts textChangedRunnable through the handler held in the WeakReference<Handler> field. As far as I can tell, nothing ever registers that watcher or fills that reference, so the debounced callback never runs. I will create a Handler on the main Looper as a final field, point the weak reference at it, and call addTextChangedListener(textWatcher) at the end of setup. The view holds the handler strongly, so the weak reference cannot clear while the view is alive. This keeps the existing watcher and runnable logic untouched, and the debounce and any text trimming stay in the runnable.

The touch check compares the local event x against getRight(), which is a position in the parent. It only matches when the view's left edge is at 0. The hit window should be measured from getWidth() instead, with the same tolerance and vertical bounds.

A Robolectric test in MessageJobsTest should set text, attach a send drawable, idle the main looper past the debounce, and then tap just inside the right padding. It should expect the trimmed text followed by "tap".